The ride card screen has several reliability bugs. When the system tears down and restores the app, the fragment is rebuilt with no way to recover which entry page opened it, so it crashes or loses its context. After a refresh, the "card in use" header can stay visible with stale data and crash when tapped. Stale cards stay in the list when the server returns none. Choosing a pay mode more than once stacks duplicate payment result handlers, so a single payment result gets handled several times. All of these should behave correctly.

Today MyRideCardFragment takes pageEntry as a constructor parameter. When the system recreates a fragment after process death or a configuration change, it calls the no-argument constructor, which this class lacks. Restoring this screen therefore fails, and pageEntry is lost in any case. The usual fix is to store the value in the fragment's arguments bundle. So I keep a secondary constructor taking pageEntry, so existing callers still compile, and have it write into arguments under "page_entry". The primary constructor takes no arguments, and pageEntry becomes a getter reading requireArguments(). Callers probably all use the Int constructor, but that is worth checking.

The header card rlUsingRideCard passes usingData!! to RideCardDetailActivity.actionStart. usingData is set from a status 2 card in the response. But on a later successful response nothing clears usingData or hides the header first. A card that stops being in use keeps the header showing old data. On a fresh response I want to reset usingData to null and set the header to GONE before parsing, so only the current answer can show it. That also makes the !! hold, since the header is visible only while usingData is set. The comment should say that instead of warning about a throw.

When the response data is empty, the code only sets the empty view, and the adapter keeps whatever list it had. I'll call adapter.setList(emptyList()) in that branch so old cards disappear.

For payments, listenerPayMessage subscribes to Bus.observe<WxPayResult>() and another result type. The existing comment says onRechargeListener drops the subscriptions before opening recharge and that they end in onDestroy. I want the subscriptions active only after a pay mode is confirmed, so onSureListener will call listenerPayMessage. Confirming more than once would then stack observers, and each result would fire several times. So listenerPayMessage starts with Bus.unregister(this), making each call replace the earlier ones. I still need to check whether listenerPayMessage is also called from setup elsewhere. If it is, calling it again is now harmless, but I should decide whether the early call is still needed.

Tests should check four things. A fragment recreated through the no-arg path reads the right pageEntry from its arguments. A refresh that no longer has a status 2 card hides the header and clears usingData. An empty response clears the adapter. Confirming a pay mode twice and then sending one WxPayResult handles it exactly once.